The singleton scan coordinator is called ScanManager2, a name that says nothing about what it does. Readers of the code and tests can't tell it is the real-time coordinator that feeds items from one background task and lets later callers join a running scan. It should be renamed to RealTimeScanManager everywhere it is used, with no change in behavior.

ScanManager2 is a singleton built on AbstractScanner. Its create method fills in the engine, the writers and the callback each time it is called. The item list and counters are kept only while a scan is feeding, so a second caller joins the scan already running. The class reference appears in several places. It is the type and the lock target in create. It is used in the casts that read the scanner field in startScan and in the background run. It also backs the TAG. Outside the class it shows up in SingleScanHelper, in the ScanParams doc comment, and in this test, which calls create twice to check that a second caller joins mid-feed.

I'm treating this as a pure rename. The logic stays as it is, including the casts, the double-checked lock and the return value of 0 meaning "not started". Every reference has to move together, or the build breaks. In this test, both create calls switch to RealTimeScanManager, while the arguments, the awaits and the assertion of one infected file stay the same. The test already pins down the join behavior, so it needs no new checks. Passing unchanged is enough to show the rename kept behavior intact. TAG changes with the class name, so log output will now read RealTimeScanManager. Any other places that mention the old name still need a look.